Two gaps around Zoom's first start need pinning down. On a device with its own preset, such as a Nexus S, that preset should win over the one belonging to the home launcher. A user who leaves the screen straight away, before the delayed guide would appear, should find that nothing opens afterwards. Separately, the store method that saves templates to data.xml is named as though only the first layout is written. It actually writes every template, and the misleading name invites misuse, so it should get a name that says what it does.

Today `LayoutStore.exportFirstLayout` serialises `toConfig(0)` of the whole store inside the lock. Despite its name, it writes all layouts. I am renaming it `exportToDevice`, and every caller moves with it: Zoom's save path, and the helpers in this test class, `WidgetTest` and `TemplateStoreTest`. The store test should then assert that two templates come back from data.xml, not just the first one's id. Renaming is better than keeping the old name with a comment, because the name is what readers trust.

For first start, Zoom chooses cell margins from presets. A Nexus S matches both its own model preset and the one for the installed launcher. I want a test that installs the preset launcher, sets the build model to "Nexus S" and runs the activity through setup. It should then check that the first entry of `CellInfo.toPrefsString` is "120,150,0,12", which is the device's portrait margins 0,12. Whether the current selection already prefers the model preset still needs a look.

The guide is posted after a delay through `delayHandler`, a `ZoomHandler` that refers to the activity through `zoomRef`, probably a weak reference. The edge case is an activity that is paused, stopped, destroyed and then collected before the delay ends. The test drives that lifecycle and clears `zoomRef` by hand to stand in for collection. It then idles the main looper for 2 seconds and asserts that no activity was started. That pins down that the handler gives up quietly when its screen is gone, with no crash and no guide.